Coin, score and reward amounts across the home screen, shop, upgrade screen, level overlays and header are all formatted through a helper with the unclear name `b_2.r`. That makes these UI call sites hard to read and maintain. The helper should get a name that says what it does. The displayed text must stay exactly the same.

Many places that show a number to the player go through `b_2.r`. Here that is the "+N سکه گرفتی" toast after claiming coins in `HomeScreen` and the reward badge in `LevelPreviewCard`. Other screens do the same: the referral message, the upgrade stats, the milestone and perfect-clear bonuses, the record bar, the header trophy label, the ad reward message and the coin-pack purchase message. Nobody reading those screens can tell what `b_2.r` does. I want to rename it in place to `NumberFormatter.formatNumber` in the same package. A thin wrapper that delegates to the old name would leave two entry points and keep the unclear name alive, so I am not taking that route.

Callers pass different types. Some pass `Long`, for example `claimedCoins.value.toLong()` and `rewardToast` here. Others pass a plain `engine.score`, or `intValue()` from the Java header code. Whatever signatures or overloads exist now must survive the rename unchanged. The Kotlin and Java callers, including fully qualified references, all have to switch together, or the build breaks. In this file I drop the old import, and I still need to make sure `NumberFormatter` resolves here. A test should check that the formatted strings, such as the claim toast for a sample value, come out identical before and after.